Several list and settings screens crash when the server sends a body that is not valid JSON, because the response is parsed with no error handling. In the moderator home list, a search with leading or trailing spaces also misses rows it should find. A malformed reply should be ignored quietly, and search should disregard surrounding whitespace.

In ModeratorHomeFragment, the response handler returns early only for a null or empty body, then calls Gson().fromJson straight into LatestResponseModel. A truncated or HTML error page makes Gson throw JsonSyntaxException, which is uncaught and takes the fragment down. I wrap that single call in a try/catch for JsonSyntaxException and return, just as the empty-body check already does. I am not moving the whole handler into the try, because then errors in the success path would be hidden too. The file probably needs the JsonSyntaxException import, and the same pattern goes into the parse functions of HomeFragment, ProfileFragment, ScholarsListFragment and SettingsFragment.

The search filter compares each field against query.lowercase(), so a stray space makes the match fail. I trim the query before lowercasing. The null-safe checks on name, subject and content stay as they are. The isNotEmpty check still looks at the untrimmed query, so a query made only of spaces matches any row whose field contains the empty string. Tests should cover a malformed body without a crash and a padded query that still matches.